When the arc's sweep animation is triggered again before the previous one finishes, both animations keep running. They fight over the drawn angle, so the arc flickers or settles on the wrong value. A new call should take over cleanly from wherever the arc currently is.

The method creates a fresh ValueAnimator from the current sweepingAngle to the target angle. Its update listener writes the animated value back and invalidates the view. The comment already says a new call should continue from the current drawn position. Nothing stops the earlier animator, though, because no reference to it is kept. With two animators alive, each frame gets overwritten by whichever listener fires last. The older one may also finish after the newer one and leave the arc at a stale angle.

I'll keep the running animator in a nullable field and cancel it before starting the next one. Cancelling only halts its updates, and the new animator reads sweepingAngle at that moment, so it starts from where the arc is drawn. The first call has nothing to cancel.

A test should start one sweep, start a second toward a different angle partway through, and check that the final angle equals the second target.